Screens that listen to the shared title bar check for the back button with the bare number 2, sometimes with a comment explaining it and sometimes without. This is hard to read and easy to get wrong. Every screen should refer to the left-button action by a clear, shared name instead.

In LoginActivity the commonTitleBar listener runs a `when (action)` with a `2 -> finish()` branch and a comment saying 2 is the left back button. The other activities in this module, such as TeamRewardActivity, MyRedBagActivity, ChangePhoneActivity and WithdrawRecordActivity, do the same thing with `action == 2`. The meaning of 2 sits only in scattered comments. I want every caller to use the named constant CommonTitleBar.ACTION_LEFT_BUTTON, which probably needs to exist on CommonTitleBar first, or needs checking if it already does.

The constant has to equal 2. Otherwise back navigation breaks silently on every screen. I'll add the import in each file and drop the comments that the name now makes redundant. This is a rename with no change in behaviour: tapping the left title-bar button still calls finish(). A quick check should confirm that pressing the left button closes LoginActivity and that other action codes still do nothing. I should also search the project for any remaining bare `action == 2` checks.